The listener type that SoundSettings notifies is called Controller2. The name gives no hint of what it is for, and someone reading AudioManager, VolumeController or ForwardingListener cannot tell that these objects receive sound-settings changes (enabled state, volume, speed, reset). Give the interface a name that states its role and update every implementer and user to match. Behaviour must not change. This is part of a wider cleanup of opaque names across the codebase.

Right now SoundSettings keeps a List of Controller2 and exposes addListener and removeListener. addListener removes the listener first, so adding it twice still notifies it only once. When receive volume changes, every listener gets reset(). When effects volume changes, they get setVolume. Music volume goes to setSpeed, and the voice toggle calls setEnabled. The interface's own Javadoc describes it as setting enabled state, speed and volume of a controller. What the type really is, though, is an observer of sound settings, and the number in its name tells a reader nothing. Naming it for its subscriber role, SoundSettingsListener, matches the existing addListener and removeListener API and the listeners field. A name about controllers would not.

This is a pure rename, so the method signatures and the notification order should stay exactly as they are. Only the type appears in the field declaration, the generic argument, the add/remove parameters and the loop variables. The interface file itself has to be renamed. The implementers VolumeController and ForwardingListener need their implements clauses changed, and AudioManager's field type needs updating. I should grep for any other Controller2 references, casts or reflection before finishing. The odd mapping of effects volume to setVolume and music volume to setSpeed is left as it is. No new test is needed beyond compiling, but the existing listener-notification tests should still pass, including the one for de-duplicating repeated addListener calls.